In the currency list and the reviews list, a load-more request that fails stops paging for good. This happens on a network failure, an error reply or an unreadable body. The rows already shown stay, but scrolling to the end never asks for more, so the rest of the data is out of reach until the screen is reopened. In the reviews list there is a second problem: backing out of the filter screen without a result clears the filters but keeps showing the old filtered rows. A failed page should be asked for again on the next scroll. Backing out of the filter should reload the full list.

In both CurrencyListActivity and ReviewsActivity, the scroll listener sets the loading flag and advances currentPage before it sends the request. That flag is probably isLoading or loading, and it is likely cleared only when a page arrives successfully. Every failure path leaves it set and leaves the page counter one step ahead. The failure paths are onFailure, the "error" replies and the catch block around JSON parsing. The next scroll is ignored because the activity still thinks a load is running. Even if it were not ignored, it would skip the failed page. My fix is to clear the flag and step currentPage back on each of these paths. The rows already shown stay as they are, and the same page number is requested again. I prefer this to resetting to page 1 or reloading everything, because the user keeps their place and nothing is duplicated.

The filter case in ReviewsActivity sits in the branch that runs when the filter screen returns no result. It clears filterProduct, filterAuthor, filterStatus, filterDate, sortBy and order, but never refetches. I will make it do what the result branch does: reset loading, isLastPage and currentPage to 1, then call bindViews. I also need to update the class comment and the inline comments so they describe this behaviour. CurrencyInfo is currently a non-static inner class. I will make it a static nested class that implements Serializable, so the currency response can be serialized as a whole.

The tests reuse BannerJobsTest helpers. For currencies, with twelve rows, a failed second page must be requested again and end with 12 items, the last being "US Dollar". For reviews, the same retry must bring the total to 14. Then a status filter that narrows the list to 3 rows, followed by backing out, must restore 11 rows. Finally, a failed pull-to-refresh must stop cleanly.